Koin's InstanceFactory is imported under the alias DefinitionFactory, so the overrideError helper in DownloadQueueCleaner's companion takes a type name that exists nowhere in Koin. Readers have to chase the import to find the real type. The code should use Koin's own class name directly.

Right now org.koin.core.instance.InstanceFactory is imported with an "as DefinitionFactory" alias. Its one visible use is the parameter type of the @JvmStatic overrideError(factory, mapping), which builds an "Already existing definition for …" message from factory.beanDefinition and the mapping, then throws DefinitionOverrideException. The alias adds nothing. It just hides that the parameter is Koin's InstanceFactory, and the name DefinitionFactory suggests a type that may no longer exist in Koin.

I'll drop the alias and write InstanceFactory<*> in the signature. This is purely a source rename. The JVM signature stays the same, so Java callers of the static method are unaffected, and the message text and exception type don't change. If something else in the file still refers to DefinitionFactory, it needs updating too, so I'll search for the name. Compiling is the real check. A test could still confirm that overrideError throws DefinitionOverrideException with the expected message.